When I drill into a subcategory on the classify screen and then press back, the parent category screen closes too, so I land two levels up instead of on the screen I came from. Back should return to the parent. Picking a final item should still close the whole chain.

Right now, when a tapped item in ClassifyActivityV2 has children, the activity calls setResult(RESULT_OK) before starting a child ClassifyActivityV2. The result code stays set, so if the user later leaves this screen by back, the parent still gets RESULT_OK. The parent's onActivityResult finishes on RESULT_OK, so back closes two screens at once. The existing comment even says this, but it is not what users expect.

I'll set RESULT_CANCELED before opening the child, so a plain back reports cancel and the parent stays open. The whole-chain close still has to work. When a child returns RESULT_OK, onActivityResult calls finish(), and I'll have it call setResult(RESULT_OK) first so the close keeps going up the stack level by level. The path that ends the chain on a final pick probably sets RESULT_OK on its own and still needs a check. A test should cover both cases: back from a nested level leaves the parent open, and a final selection at depth closes every level.